The boss battle orders in AlManar (and AlBaath) still build their spawn factories as ClassRefFactory<EnemyShip>. ClassRefFactory is being reworked to drop that type argument, so these call sites need to construct it without one. The aim is that the bosses keep spawning the same ships and build cleanly.

Right now the BattleOrder's init in AlManar fills its formation with boAmbush, boConvoy and boLineSeek, each fed a new ClassRefFactory<EnemyShip> wrapping Kometa, SuicideShip or MortarShip. The 0.15f entry comes from HamasOrder.boMotorKometa and needs no edit here. ClassRefFactory is probably losing its type parameter elsewhere in this rework. If so, the explicit <EnemyShip> argument no longer fits, and these calls must become plain new ClassRefFactory(X.class). The diamond form would not help if the class is no longer generic, so I drop the argument entirely. AlBaath's Mig factories get the same treatment, and other boss or order classes probably need it too, so I search for every construction.

Behaviour should not move. The formation keys (0f, 0.1f, 0.15f, 0.2f), the SeekPlayer(randInWidth(100)) argument and the counts all stay as they are. The EnemyShip import may become unused in this file, which needs a look. A test should check that each factory still yields Kometa, SuicideShip and MortarShip instances, and that the formation map keeps the same keys.